The group-creation screen in CreateGroupFragment is written against cryptic short names such as `b.b.a.a.g.a().b()`, `b.b.a.b.c_2`, `b.a.a.l.a(...)` and a type `f_2`. Nobody can tell from reading it what it writes to the realtime database, what it uploads to storage, or how it loads the group picture. It probably does not build against the Firebase and Glide libraries the app uses. The screen should read and build against those libraries' public APIs. It should keep the same database paths, storage path and image-loading behaviour, and it should match the sibling group-info, chat and profile screens.

Today this fragment does three things through names whose meaning is unclear. In the group-creation path it writes the group to the database under "groups", then the creator's uid, then `group.groupChildName`. It writes the same group under each selected member's uid, and for each member it also inserts a local `GroupUser` row. In `bindListeners` it passes an image-loading request manager into `ContactListAdapter`. When a picture is picked, it uploads a stream under "groups", then the creator's uid, then "groupPic", and adds `GroupPicUploadSuccessListener`. After an image is chosen, it previews the file only if `new File(path).exists()`. The preview is center-cropped, uses `R.drawable.group_grey_128` as a placeholder and is loaded into `groupImage`, and only then is `groupPicPath` set.

The calls read as chains of `a(...)` on types like `f_2`, so the reader cannot tell whether `.a(group)` is a child lookup or a write. I want each call spelled out in the public API. For the database that means `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)`. For storage it means `FirebaseStorage.getInstance().getReference().child(...).putStream(...).addOnSuccessListener(...)`. For images it means `Glide.with(...).load(path)` followed by `centerCrop()`, `placeholder(...)` and `into(...)`. I keep the preview as separate statements on a `DrawableRequestBuilder` local rather than one fluent chain. That keeps the structure close to what is there now, so the only change is readability. The other screens being changed alongside it, the group-info, chat and profile fragments, use exactly these forms. Matching them keeps the codebase uniform. I considered a small helper that wraps the "groups" reference, but that would add new surface for what is really a renaming, so I write the calls inline.

The risk is getting a mapping wrong, so I match each call by its position and role. In the database chains the last `a(group)` takes the model object, which makes it the write. The `a("...")` segments before it take path strings, which makes them `child` lookups. In the storage chain, the call that takes the `InputStream` is `putStream`, and the odd `addOnSuccessListener_3` becomes plain `addOnSuccessListener`. In the Glide builder, the call that takes the drawable id is `placeholder` and the one that takes the `ImageView` is `into`. The no-argument call before them is `centerCrop`, which is the same mapping the group-info fragment uses. Path segments, listener classes, the file-exists guard and the order of local inserts all stay the same.

The import of `f_2` also needs replacing with `com.bumptech.glide.DrawableRequestBuilder`. The Firebase classes I reference fully qualified, as the sibling files do. `ContactListAdapter`'s constructor has to accept what `Glide.with(this)` returns. I should check that, and also that `GroupPicUploadSuccessListener` is typed for the storage upload task's success callback. Both probably need the same kind of cleanup in files I am not touching here.

A test should pin down a few things. After creating a group with two members, entries exist at "groups", then the creator uid, then the child key, and at the same key under each member uid. Only the members are stored locally. A picked picture uploads to "groups", then the creator uid, then "groupPic", and triggers the success listener. The preview appears with the grey placeholder, but only when the picked file exists. A missing path shows the "Unknown path" toast and leaves any earlier `groupPicPath` unchanged.